The user comment history screen shows the wrong data: it loads my own ratings instead of the game comments of the user whose history is open. Also, cancelling a vote on a comment there should use the API's cancel-vote call. Viewing another user's history must show that user's comments.

fetchFlowable in UserCommentHistoryViewModel calls api.getMyRating with this.userId, the page and getFilterQuery(). Judging by its name, that endpoint returns the current account's ratings, so the userId probably has no effect. The screen is a per-user comment history, so I'll switch it to api.getUserGameComments with the same three arguments. The element type stays MyRating, so the paging base class and adapter need no changes, as long as that endpoint also returns Single<List<MyRating>>. The null check message still says "getMyRating(...)". It is only a label, so I'll leave it.

The vote-cancel path calls api.unvoteGameComment(gameId, commentId). I'll replace it with api.cancelVoteGameComment, keeping the same arguments, schedulers and Response<ResponseBody> callback. I still need to confirm that both API methods exist with matching signatures. A test should check that fetchFlowable asks the API for the given userId's comments with the page and filter passed through, and that cancelling a vote hits the cancel endpoint with the right gameId and commentId.